The recharge service interface and the other API service interfaces declare their Retrofit endpoints as returning `ab<...>`, imported from `a.a`. What that type is remains unclear, which makes these interfaces hard to read and hard to call with ordinary reactive code. Every endpoint (recharge list, WeChat and Alipay payments, payment orders, new-user gift) should instead return the standard RxJava 2 `io.reactivex.Observable`, wrapping the same response types as today. This lets callers subscribe and chain operators in the usual way, and the interfaces stay consistent across the API layer.

Right now `RechargeSeivice` has six Retrofit methods: `getRechargeList`, `wxPay`, `alPay`, `wxPayOrder`, `aliPayOrder` and `newUserGift`. Each returns `ab` wrapped around a `ResponseBean`, and the type comes from the import `a.a.ab`. The paths, the form, query and body annotations, the JSON headers and the payload types are all fine. Only the outer return type is a problem: its name says nothing, and code built against it can't use normal RxJava operators with any confidence.

I'm replacing it with `io.reactivex.Observable` and leaving every inner generic exactly as it is. That includes the raw `ResponseBean` on `aliPayOrder` and the `ResponseBean<Boolean>` from the no-argument `newUserGift`. I could narrow the requests to `Single` or `Completable`, since each is a one-shot HTTP call. But that would change what callers subscribe to and which operators they can use, and it goes beyond a type rename. `Observable` is probably the closest match to how callers already chain these calls, so the switch stays mechanical.

The same import and return-type swap has to be applied to the sibling interfaces, including `DollService`, `UserService`, `OrderService`, `AddressService` and `AppService`, so the API layer uses one reactive type throughout. Every place that subscribes to these methods still needs a look, to confirm it compiles against `Observable` and uses RxJava 2 schedulers and disposables. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, methods returning `Observable` fail when they are first called. A useful test builds each service against a mock server and checks two things: every method can be created, and a canned JSON reply comes out as one parsed `ResponseBean` (or `ListModel`, `StartEntity`, `UploadEntity` or `RankEntity`, where that is the declared type) followed by completion.